Search results in the wallpaper search screen are wrong in several ways. A keyword handed to the screen fills the search field and history, but the request still sends whatever the search keyword was before, so results don't match. Tapping a history chip or a hot-search chip reruns the previous query instead of the tapped term. Every search also appends to the earlier results rather than replacing them. I want each search to return exactly the results for the term the user sees or taps, and nothing else.

Right now getHotData always sends the keyWord field as "keyword", but only the search button assigns keyWord. The incoming keyword path sets the EditText and calls save() and getHotData(), yet never touches keyWord. So the first request goes out with whatever keyWord already holds, possibly null. The history chip's click handler is empty apart from getHotData() and save(). The hot-search chip just toasts the label and calls getHotData(). Both therefore resend the last keyword. On success, results are added to list, which is never cleared. A new ClassifyAdapter is built over that same list, so the grid shows every result so far.

The fix is to assign keyWord wherever a search starts. That means the incoming keyword, the history chip label, and the hot chip label. For the history chip I also set the EditText to the label so the field matches what was searched, and I keep its save() call. Then getHotData clears list before filling it from the response. I could make getHotData read the EditText instead, but the hot chip doesn't set the field and the search button already works through keyWord, so keeping one field as the source is the smaller and more consistent change. I clear inside onSuccess, only when code is 1, so a failed request doesn't wipe the grid that is showing.

A test should check that opening the screen with a keyword sends that keyword. It should check that tapping a chip sends that chip's label. It should check that two searches in a row show only the second one's results. The comments that describe the old append-and-reuse behaviour need updating too.